The request helpers in HttpUtils go by several interchangeable names (sendRequest, asyncGet, sendAsyncRequest, requestWithCallback), and the URL builders use descriptive names that do not match the server endpoints. Callers such as the user video list cannot tell from the call whether a request is a GET or a POST, or which endpoint it hits. The names should make both clear without changing behaviour.

Today openVideo in UserVideoListViewAdapter calls HttpUtils.sendRequest with a Volley queue supplier, the URL from getVideoPermissionUrl, and a callback. The callback treats a body containing both "result" and "ok" as permission granted. Locked videos then go to openLockedVideo with the prepared intent; other videos get the extras and are started directly. The same sendRequest name is probably used for both GET and POST elsewhere, for example the delete in MyVideosActivity and the report in VideoNoticeDialog, so the name alone does not tell me which verb goes out.

I am renaming the helpers on HttpUtils rather than adding wrappers next to the old names, so there is only one name per operation. Every caller has to move together, including LiverVideoListViewAdapter, CheckRtmpStreamExistenceAsyncTask, VideoAudienceModelImpl, UserServiceActivity and TrailerSubscribeWatchActivity. Here the permission check becomes enqueueGetVolley with allowWatchUrl, and the locked path calls showPasswordDialog. The substring check, the intent extras and the error handling stay as they are. A test should confirm the permission request is still a GET to the same endpoint, and that a locked video with an "ok" reply still reaches the password dialog with the same intent.